When posting a comment on a responsive reply fails or gets no answer from the server, the client behaves as if it got a real response. Then it tries to match a missing result against the replies in the list. Failed or unanswered comment requests should be seen as failures, and the reply list left untouched.

In the sending code, response starts as a freshly built ResCommentPacket before the collector is registered and the packet goes out. If no reply arrives, response probably never gets reassigned. The caller then gets an empty packet that looks like a normal answer, so any null check for "no response" never fires. I want response to start as null, so that a missing reply stays missing and the existing failure handling can act on it. Building an error packet instead would still hide the timeout, so I'm not taking that route.

On the receiving side, the block that walks replyAdapter.getList() only checks replies for null. Each reply, or its base reply's comment list, is searched for the comment using result. With null now a possible outcome, that search must not run on a null result, so I'm adding a result!=null guard to the same condition. A test should cover a timed-out send and a null result, and confirm that the reply list is unchanged and no exception is thrown.